The menu bar's power, gold and diamond counters pick their status-bar images by raw numeric IDs, 861, 859 and 860. These are easy to misread and break whenever the asset pack is renumbered. They should refer to the named asset entries instead, matching how the rest of the UI is being cleaned up.

In MyMenuBar, allGroup is built from IMG_STATUSBAR0, which already uses a named PAK_ASSETS constant, and three addCounter calls. Each call takes an image index as a bare integer, plus an x offset, a shop key and the current value from MyData.gameData. The bare numbers give no clue which status-bar graphic they mean, and they quietly go stale if PAK_ASSETS gets regenerated. The same replacement of magic numbers with PAK_ASSETS names is happening across several screens, including settlement, rank list, fail and gift.

I'll swap 861, 859 and 860 for IMG_STATUSBAR2, IMG_STATUSBAR14 and IMG_STATUSBAR15. I'll leave the offsets, the addPower/addGold/addDiamond keys and the values alone. The constants don't follow the numeric order, so I still need to check in PAK_ASSETS that each name resolves to the same index as before. Otherwise the power and gold icons could end up swapped. A quick check that the three counters render the same icons as before is enough.